On Android, os.name contains "linux", so BrowserHelper treats the device as a desktop Linux machine and tries to launch desktop browsers such as firefox or lynx. Opening links on Android should go through the Android path instead, while real Linux desktops keep working.

BrowserHelper's constructor picks currentOS from the lowercased os.name. It checks for Windows, then "mac", then "nix" or "nux". Only when none of those match does it fall through to the else branch, which asks Gdx.app.getType() whether the platform is Android. Android's JVM reports os.name as Linux, so the "nux" check wins first and the Android branch is never reached. The helper then ends up with the desktop browser list (epiphany, firefox, and so on), which makes no sense on a phone.

The smallest fix is to add a condition to the Linux check so it matches only when Gdx.app.getType() is not Android. An Android device then falls into the else branch unchanged. I could reorder the checks to test for Android first, but that would call Gdx.app on Windows and Mac too. Guarding only the Linux case keeps those paths free of Gdx.app. The catch is that Gdx.app must now be set up before construction on any Linux-like os.name, and the constructor's doc comment needs to say so. A test should mock Gdx.app as Android with os.name set to "Linux" and expect the Android result, and as Desktop with the same name and expect LINUX.